The library fragment, which lists books by classification and filter, implements the paging list's listener through an interface named `ggogu`. It overrides methods called `uamou` and `s_`, and calls `ggogu()` on the list when a load finishes. Nobody can tell from these names what each callback is for. It also reaches for a screen-density helper that the rest of the app is moving away from.

The fragment should use the list's readable listener contract and the shared screen utility, the same as other screens. Its paging and filter-animation behaviour must stay exactly as it is.

At present `LibraryFragment` implements `XListView.ggogu` alongside `AbsListView.OnScrollListener`. Its `uamou()` override calls `loadBooks()` and `s_()` is empty. The `onFinish` of the book request calls `listView.ggogu()`, and the comment above that call refers to "the list's ggogu call". None of these names says which callback is load-more and which is refresh. The filter expand and collapse animations size the filter view with `DensityUtils.dipToPx`: 40 to 80 dp on one path and 160 to 40 dp on the other.

Other screens already use the readable `XListView.IXListViewListener`, for example `NovelInfoActivity` and `ShareInviteActivity`. `ShareInviteActivity` is switching its `ggogu()` calls to `stopLoadMore()` and `stopRefresh(true)`. That tells me the zero-argument call ends load-more, so in this fragment it maps to `stopLoadMore()`. `uamou` is the one that triggers `loadBooks()`, so it is `onLoadMore()`, and the empty `s_` is `onRefresh()`. Another holder and a reward panel are moving from `DensityUtils` to `ScreenUtils.dipToPx` with the same (Context, float) arguments. I'll follow that here instead of keeping a second helper around.

I'm not changing behaviour. `onLoadMore` still only calls `loadBooks()` and `onRefresh` stays empty. `stopLoadMore()` still runs in `onFinish` after both success and error, so even a stale request still ends the footer's loading state. I'll update the comment so it names `stopLoadMore`. The animation start and end values keep the same dp numbers. The one risk is pairing each obscure name with the wrong readable one. That would wire the load-more trigger to refresh, or end the wrong indicator, and the code would still compile. The `loadBooks()` call inside `uamou` and the `ShareInviteActivity` mapping are my anchors.

The import of `DensityUtils` gets replaced by `ScreenUtils`. I still need to check that `ScreenUtils.dipToPx` returns an int with the same rounding, because `ValueAnimator.ofInt` depends on it. Other implementers of the old interface probably need the same renames, so I'll search the project for remaining `ggogu`, `uamou` and `s_` references. A test should confirm three things. Scrolling to the bottom calls `loadBooks()` through `onLoadMore`. The footer's loading state stops after both a successful and a failed request. The filter view animates between the same pixel heights as before.